Opening a Taobao goods link crashes the app when Alibc is initialized and the open-app link carries no parameters. Instead, such links should open normally, with no crash, the same way a link without a target package already does.

In openGoodsLink, when type is 1 and AlibcManager.initialized is true, the code pulls a URI parameter out of open_app_link through DeepLinkRouter.getUriParam. It then parses that with Gson into JumpAppParams and reads _package straight off the result. MallGoodsInfo.openOtherLink does the same thing. If the link has no parameters, the extracted string is probably empty or blank, and Gson's fromJson returns null for that. Dereferencing the null then throws. A link like "hhz://open/app" is enough to trigger it.

The code already handles a missing package: an empty package skips the Alibc path and opens open_app_link unchanged. So the simplest fix is a safe call on jumpAppParams in both places. A null result then becomes a null pkg, and the existing isNullOrEmpty check sends it down that fallback. I don't need a separate guard or a try/catch around parsing. A Robolectric test should set AlibcManager initialized, call openGoodsLink with type 1 and a parameterless app link, check that it doesn't throw, and reset the flag afterwards.